When the timetable response has no lectures for the selected day, the screen keeps re-requesting that same day, because a missing day looks exactly like a day that was never fetched. An uncovered day should be remembered as empty so the screen shows the empty-lectures label without refetching.

Today refreshTimetable stores the response and calls adaptUI with the AROUND direction. Per the existing comment, adaptUI reads currentDate from cachedDates and sends another request if that day has no entry. When the response is null, has no days, or simply does not include currentDate, nothing is stored for that key. So adaptUI fires again, the reply is the same, and the loop can repeat. The cache can't tell "fetched, nothing there" apart from "never fetched."

My fix is to mark the current day as known-empty. Before calling adaptUI I compute the key with Utils.getServerDateTime(currentDate), and if cachedDates.get returns null I put an empty ArrayList. I only fill in when the entry is null, so a real list from the response is never overwritten. I limit this to the current day, not every date in a range, because that is the only day adaptUI is about to look up. This also covers the no-days branch, so the comment there needs updating. A test should check that an empty or day-less response produces exactly one request and shows the empty label.